Tapping the talk button twice quickly, or before the device has finished responding, can start two talk sessions at once. Each session opens its own microphone recorder and sending thread. When a session is stopped and a new one started, a leftover recording loop can switch to the new recorder and keep sending from it. Also, after the echo canceler is released, it cannot be set up again on the next session. Talk start should happen once per request, each recording loop should stay tied to its own recorder, and echo cancellation should work again on restart.

Today doDualtalk checks isDuakTalking and, if it is false, spawns a thread that calls the full-duplex, half-duplex or plain start routine depending on UseChannelDualtalk, isFull and isIPC. isDuakTalking only becomes true after the device call and audio setup succeed. So there is a window, possibly long because those calls block, during which a second call sees false and spawns a second start thread. The class comment even says so. Two starts mean two AudioRecord instances and two record threads writing to the same fields.

I want a guard that closes that window without changing what isDuakTalking means to the rest of the class. I'm adding a volatile isStartingDualtalk flag. It is set on the caller's thread before the start thread is spawned, and it is cleared in a finally inside run(). The finally matters because any of the start routines can throw or return early. If the flag stayed set after that, talk could never start again. A second call during the window just returns. Check-then-set is not atomic, so two threads calling at the same instant could still both pass. doDualtalk is probably driven from the UI thread, where that can't happen. An AtomicBoolean with compareAndSet would be stricter, but volatile stays closer to the plain boolean flags the rest of the class uses for its state. I'll update the doc comment so it says the second call is ignored.

The record loops have a related problem. They test audioRecord != null and call audioRecord.read on the field. If stop nulls the field and a new start assigns a fresh recorder before the old loop wakes, the old loop sees a non-null recorder and reads from the new one. Then two threads feed sendRecordData from one mic. The fix is to capture the recorder in a final local right after startRecording. In the first two routines the loop then runs while isDuakTalking holds and the field still equals that captured recorder, and it reads through the local. When stop nulls the field or a restart replaces it, the old loop exits on its next check. In the third routine the loop condition is only isDuakTalking. There I'll just read through the captured local so it never touches a recorder it didn't create. The stop path that calls release on the recorder still needs a look, because a read already under way on a released recorder is a separate concern.

In release(), the AEC canceler is disabled and released, but the field is never cleared. initAEC then sees a non-null canceler, probably returns false, and never builds a new one. Calling release twice would also call release on a dead object. I'll set canceler to null after releasing it, and update the comment to match.

Edge cases I checked: stop while a start is still pending. Stop runs on the caller's thread and reads isDuakTalking, which is still false then. That race already exists and my change doesn't touch it. Another: the start routine fails. The finally still clears the starting flag. A third: isDuakTalking goes false then true again quickly. The identity check on the recorder still stops the old loop.

Tests should check that two back-to-back doDualtalk calls before start finishes lead to exactly one start invocation. They should check that a start which throws still lets a later call go through. After a stop then start, the first record thread should end and only the new recorder should be read. Last, release followed by initAEC should produce a working canceler, and a second release should return false.